The add-card screen's controller types its country-code dependency as a card "gateway". It gets it from the payments component and reads a "fingerprint" from it. In fact the payments component hands the card form its default cardholder country, and the value passed along at event 18 is a country code. The misleading types and calls make the cardholder flow hard to follow and invite misuse. The controller should depend on the phone-code types and their real accessors. It should also use the child registry's current method for opening the 3-D Secure child controller.

Today the controller holds a `GatewayFactory` and a `CardGateway`. In the constructor it takes the factory from `components.payments.gatewayFactory()`, null-checks it, and calls `create()` to get `cardGateway`. At event 18 it reads `cardGateway.getFingerprint()`, or null when there is no gateway, into a local called `fingerprint` before handing it to the card saver. `MessageDispatcher` case 20 later replaces `cardGateway` from an incoming object and calls `updateAddCardEnabled` and `updateCardholderInfo`. The component's own description now says the payment services give the card form its default cardholder country. So what flows through here is a phone-country code, not a gateway, and the types should say so.

I am switching the field and local types to `PhoneFactory` and `PhoneCode`. I will call `getDefaultCode()` where `create()` was and `getCountryCode()` where `getFingerprint()` was. `ActorComponents.Payments.gatewayFactory()` now returns `PhoneFactory`, and the dispatcher's case 20 cast becomes `phone.PhoneCode`. These have to move together or nothing compiles. I am keeping the field names `gatewayFactory` and `cardGateway`, the component method name, and the local `fingerprint` as they are. Renaming them would ripple into the dispatcher and any other code that writes those public fields, which still needs a look. The null guard at event 18 stays, because case 20 can still assign a different object later.

The 3-D Secure path opens its child through `childRegistry.open(...)`. The registry's method is now `createController`, probably as part of the same round of naming cleanups, so I am updating that call with the same arguments. I still need to confirm that the registry type's signature matches.

For tests, I want to pin down that construction stores whatever `getDefaultCode()` returns. Event 18 should pass `getCountryCode()` through, and pass null when `cardGateway` is null. A case-20 delivery of a `PhoneCode` should replace the field and refresh the cardholder info. The 3-D Secure flow should still produce a subscription through the registry.